Downloading the credit contract from the advance-balance menu does not compile against the current fragment and use case. It passes a null where the export call wants a list, and it calls the PDF save as an instance method on the fragment. The download should build again and behave as it does today.

Right now downloadContract calls getExportedReportUseCase.getExportedReport(exportParams, null) and then fragment.saveContractPdf(responseBody). Neither matches what AdvanceBalanceMenuFragment and the use case now offer. The export's second parameter probably takes a non-null list. saveContractPdf is reached through the fragment's companion and takes the fragment as its first argument, the same way onCreditSent now goes through AdvanceBalanceMenuFragment.showInfoSnackbar(fragment, …).

I'll pass an empty ArrayList<String>() rather than make the parameter nullable. Changing the use case's signature would spread to its other callers. An empty list probably means "no extra filters", which is what null meant before, but I should check how the use case serializes it. For the save, I'll call AdvanceBalanceMenuFragment.saveContractPdf(fragment, responseBody) inside the existing try/catch. A failed save then still falls back to handleDownloadErrorFallback on Main, and a null body still ends in the error snackbar. A test should pin down that an empty list reaches the use case, and that both a null body and a throwing save end with the error fallback.